On the delete-request screen, two things go wrong. First, when the entered value fails validation, the user sees an error about an invalid PESEL, even though this path now concerns an email address. Second, when the server answers a delete, check or related call with an error or an empty body, the app crashes instead of telling the user what happened. The wanted outcome: the validation message talks about the email, and a failed or empty response shows a readable toast instead of crashing. The same crash on empty responses should be fixed in the customer information screen.

The fragment builds its validation error text once, by passing the resource tag tagvalidpesel through the translator. Since the flow now validates an email, that text is misleading. Translations are looked up by tag, so the fix is to point validationErrorMsg at the universal email tag (tagvalid_universal_email) rather than rewording the PESEL entry, which other PESEL paths probably still use. That tag needs to exist in the string resources and in the server's translation set, and I still need to check that it does.

The crash comes from the onError-style callbacks. They dismiss the progress dialog and then call response.body().getMessage() directly. On an HTTP error, Retrofit leaves body() null, so the toast line throws a NullPointerException, and the user never sees why the request failed. I could parse errorBody(), but the shape of the server's error JSON varies. The smallest dependable fix is to fall back to response.message(), the HTTP reason phrase, whenever body() is null. If the body is present, its message is still shown unchanged. The same pattern appears at four toast sites in this fragment. It also appears in CustomerInformationFragment's socket sync success handler and one of its toasts, so I'll apply the same guard there. A remaining edge case: response.message() can be empty on HTTP/2, which would show a blank toast. That is no worse than today's crash, but it's worth noting.

Alongside this, buildCheckEmailParams in CustomerInformationFragment should send the typed email when the universal form layout is visible. Otherwise it keeps sending the trimmed PESEL chosen by the radio group. Tests should check three things: an error response with no body shows a toast carrying the reason phrase and does not crash; the validation toast uses the email wording; and the check parameters carry the email on the universal form.